The product navigation tree and the account edit page both misbehave. A user sees every product they hold any post on, not only the ones they may browse, and the tree never shows how many reports each product has. Saving an account through its edit form also appears to lose the English full and short names, the effective date and the validity, because the form does not send them. The tree should list only browsable products with correct report counts and access flags, and editing an account should keep those fields. Both need test coverage.

Today find_product_list collects product ids from every join_user_pro_post row the user has through findByUserId, so any post, such as dingQi1, puts a product in the tree. The two report maps are new, empty HashMaps, so counts never reach the tree, and noAuthority is only membership in that same id set. In the controller I will query by the browse post, PostByInitEnum.DH_liulan, with findByUserIdAndPostId. That query probably also returns rows with no linked product, so I skip those with a null check instead of failing. I fill the maps from reportService.findProductTotalReportNum(false) and (true). For noAuthority I use a JoinUserProPostInfo built from all of the user's rows, so the decision follows the post model rather than a hand-built set. Admins stay noAuthority=false.

The current test is weak. It links the product to 'user-admin', and an admin is never flagged, so it cannot catch a wrong post filter or a wrong access flag. I will create a fresh user through save_do_new.user and sign in as that user. The user gets a 'liulan' row on one product and a 'dingQi1' row on a second product. I also insert an instance with period '2002-2173' for the first product. The tree must contain the first product with "reportTotal":1 and "noAuthority":"false", and must not contain the second product. I delete the instance right after fetching the tree so other tests see no extra report.

For the account form, I take the update_do.product form out of list_zhuanhuyi_view. I check that it has named inputs for fullNameEnglish, shortNameEnglish, shengXiaoRi and validity. The template probably needs those inputs added. I then post update_do with values for fullNameEnglish, shengXiaoRi and validity and read validity, sheng_xiao_ri and full_name_english back from the product table to confirm they are saved.